When MainActivity is recreated, for example after a rotation, its tab switching breaks. The restored tab fragments end up alongside fresh ones in the container, so switching tabs can leave several visible at once or show the wrong one. After recreation, exactly one tab should be shown and the bottom buttons should keep switching tabs correctly.

Today onCreate gets the fragment manager and calls selectFragment(1). Its fields (dingDanFragment, caigoFragment and so on) start out empty after a recreation, so the code probably builds new instances. It adds them to main_fl_container without a tag. The manager has already restored the old fragments, so the old and new copies share the container. Hiding the new copies leaves the restored ones visible. I'd rather reuse the restored fragments than stop the restore or remove fragments by hand. So each tab gets added under a tag made from its class name, and onCreate looks up each tag before selectFragment runs. When no fragment is found, the lookup returns null and the usual creation path still runs. I still need to check that the lazy creation in selectFragment checks for null.

The test builds the activity with setup() and taps the money button so the Caigo tab is created. It then recreates through the ActivityController. It should check that the tab on show is DingDanFragment and that tapping the money button again shows CaigoFragment. Screens.shownTab probably fails if more than one tab is visible, so that covers the duplicate case.